The boiler lookup that reads a row by boiler name and place uses local variable names that do not match what they hold. The nominal q5 value is stored in variables named as if they held a "multiple of losses", and the nominal N text variable has a typo ("nominalNtring"). This makes the parsing and fallback logic hard to follow and easy to misread. Please give these locals clear, consistent names that match the q5 nominal and nominal N values they carry, with no change in behaviour.

Right now the method queries on first_table_column1 and first_table_column2 with the boiler name and place. It reads the id, takes the text from the column at q5NomIndex (first_table_column4) into q5MultipleStringOfLosses and the text at nominalNIndex (first_table_column3) into nominalNtring, then parses both. The q5 double starts at 0.5 and stays there if parsing fails. A NumberFormatException sets nominalNdouble to 0.100. The parsed values go to setNominalN and setQ5Nom. The q5 names suggest a losses multiple, which this value is not: it comes from the q5 nominal column and goes straight into setQ5Nom. "nominalNtring" is just a misspelling.

I am renaming three of the four locals to q5NomString, nominalNString and q5NomDouble, keeping nominalNdouble, so they line up with q5NomIndex and setQ5Nom. I am not restructuring the try/catch or the defaults, because the goal is readability with the same behaviour. The comments about 0.5 and 0.100 still describe the code correctly after the rename. All of these are method locals, so nothing outside the method refers to them and no other file needs to change.

A test should confirm that behaviour has not moved. A stored row with numeric q5 and nominal N text should give a boiler with those exact values. Unparsable q5 text should leave q5 at 0.5 and nominal N at 0.100. When no row matches, the result should be whatever it was before the rename.